The codec factories in com.welvitor.serial.code are tied to Logback. They import its Logger class and cast what LoggerFactory returns to it. Any application using these codecs with a different SLF4J binding can fail at runtime. The codecs should log through the plain SLF4J API so that any SLF4J backend works.

KryoCodecFactory declares its logger as ch.qos.logback.classic.Logger and casts the result of org.slf4j.LoggerFactory.getLogger(KryoCodecFactory.class) to it. That cast only holds when Logback is the active SLF4J binding. Under log4j, slf4j-simple or the no-op binding, getLogger returns some other implementation, and creating the factory probably throws a ClassCastException. It also forces Logback onto the compile classpath for no good reason. HessionCodecFactory has the same pattern, so I'm fixing both together.

The fix is to type the field as org.slf4j.Logger and drop the cast and the Logback import. I'm not keeping the Logback type behind a runtime check, because the logger calls here probably need nothing beyond the SLF4J interface. That still needs a quick look to confirm no Logback-only method such as setLevel is called. Once that's confirmed, I'll check whether Logback can move to test or runtime scope. A test should construct both factories while a non-Logback binding is active and assert that nothing is thrown.